The About Cairn page under More has no app-level test. Its text is the one place a user sees which version is installed and what the app collects, so it should be checked the same way More → Widgets and widget appearance already are. The content should also sit inside the page's scaffold padding so it isn't drawn under the top bar. The wanted check is that opening More → About Cairn shows "Version 0.9.14 (23)" and the "What we collect" section.

WidgetsScreenTest drives the app from its manifest. It marks onboarding complete, writes last-seen version 23 so no what's-new prompt appears, starts MainActivity, waits for "More" and taps it. All of that setup is inline in pinnedWidgetIsListedAndItsThemeIsStoredForIt. A second test needs the same start, so I'll pull it into a private moreTab() helper that returns the UiDriver, and add an app getter for RuntimeEnvironment.getApplication(). The widget test still binds its widget and sends the update broadcast before building the activity. That broadcast now comes before the store writes rather than after, which shouldn't matter because the writes happen inside runBlocking.

The new test, aboutShowsTheAppsText, taps "About Cairn", awaits the version literal and checks "What we collect" in ui.texts(). The About body is a long column that scrolls vertically. On the default Robolectric screen the later sections are probably not composed within the visible bounds, so texts() might miss them. I'll give the class a tall qualifier, w411dp-h1600dp, rather than scrolling in the test; that keeps both tests simple.

Separately, AboutScreen currently ignores DetailScreen's scaffold padding. SettingsSections.Content will accept a PaddingValues, defaulting to none so other section ids are unaffected, and the About branch applies it before the scroll. The test pins only the visible text: the fixed version string and one late section header. It doesn't check layout offsets.